In UnsubscribeView's onPause, the activation card cast spells out the full package path of ActivateElriTecCard inline, unlike the neighbouring product card cast. This is hard to read and inconsistent. The cast should read like the others, with unchanged behaviour.

Right now onPause clears the presenter's subscriptions and then pauses two cards. The ClubMemberProductCard cast uses the short class name, which is already imported. The activation card cast writes out velrato.android.virtuagym.structure.presentation.widget.card.coach.activateclient.ActivateElriTecCard in full. The cleanest fix is to import ActivateElriTecCard next to the ClubMemberProductCard import and use the simple name in the cast. Before I do that, I want to confirm that no other class in this file is also called ActivateElriTecCard, because that would explain why the full name was written out. A local variable would also shorten the line, but it doesn't match how the product card is handled, so I'm not using it.

This is a readability change only. It uses the same view id, R.id.activate_coach_client_card, and calls the same onViewPaused method. Any cleanup happening elsewhere in the project doesn't depend on this file. A test adds little here. Compiling is the real check, plus confirming that pausing the activity still calls onViewPaused on both cards.